PhotoEditorView has two small readability problems. The GL view's background is set with a bare 0 literal. The bitmap callback names its Bitmap parameter "path", which wrongly suggests a file path. The code should say what it means without changing behaviour.

In its setup, PhotoEditorView sets glView's background color to the literal 0 while configuring aspect-fit display. That is transparent, but the reader has to know that. Color.TRANSPARENT has the same value, so I use it and the intent is explicit. Color probably needs an import if the file doesn't already have one, and I'll check that. Further down, when glView is visible, requestBitmap is given an anonymous FilterGLView.BitmapCallback. Its onBitmapReady receives a Bitmap but calls the parameter "path" and passes it straight to callback.accept. I rename it to "bitmap" so nobody mistakes it for a string path.

Both edits are purely cosmetic. The color value stays 0, and the callback still forwards the same object only when glView is visible. No other code depends on a local parameter name, so nothing else has to change. No new test is needed beyond confirming that the build compiles and that the existing bitmap retrieval still delivers a Bitmap.